In QueryPanel, the boolean argument of setResult is named hasProjection, the same name as the panel's own field. The panel's projection state actually comes from the result itself. Readers mistake one for the other. The naming and comments should make the two meanings clear, with no change in behaviour.

QueryPanel.setResult takes a boolean named hasProjection. The method only forwards it to super.setResult. The field this.hasProjection, which onViewReloaded reads to refuse adding columns, is set from result.isFinished() when a result is present, and to false otherwise. So the argument and the field share a name but are unrelated: the argument never reaches the field. A reader could easily think the caller decides whether columns may be added. The argument probably controls whether the base class shows a result count, so I am renaming it showCount. I still want to check that this matches what AbstractDocumentsPanel does with it.

The field assignment already uses this., so renaming the parameter changes nothing at runtime. The early returns for a closed panel stay as they are. I am also adding a line to the comment saying that a finished result is one with a projection. That explains why isFinished() drives the flag, rather than leaving the link implicit. No callers need to change, since Java parameter names are not part of the call. The only behaviour a test could pin down is what already exists: the argument reaches super unchanged, and column adding is refused exactly when the delivered result is finished.